The discount configuration snapshot has accessor names that say the wrong thing about what they hold. The "gift" slot actually carries the shopping-card rule a product-discount promotion is bound to. The "points balance" slot actually records which privilege card was used: its used-points field holds the card rule uid and its earned-points field holds the card uid. Code that matches shopping cards or records privilege-card use therefore reads as if it were about gifts or loyalty points. I want the accessors named after the concepts they represent, with every caller updated and behaviour unchanged.

In this promotion filter, the product-discount logic asks the promotion's OrderSnapshot whether it `hasGift()`. If it does, the filter adds the MANUAL_GIFT and MANUAL_DISCOUNT combined discount models. It also narrows the basket to the first shopping card whose rule uid equals `getGift().getShoppingCardRuleUid()`, and it builds the no-promotion composite. Several other places read the same value: `checkShoppingCardUse`, where a rule uid of 0 or less means no restriction; the loop that spreads item shares across matching shopping cards by remaining balance; and the spot that stamps the chosen card's rule uid back onto the cloned configuration. Privilege-card recording goes through `getPointsBalance()`, and then card uids and rule uids get written into fields named for points.

Nothing here computes a wrong result. The trouble is that the names are misleading. Anyone reading "gift" expects gift logic and finds shopping-card matching. The points-balance naming hides the fact that it is really a privilege-card record. Comments already have to explain these mismatches, for example DiscountAnalyzer saying a product-discount promotion with a gift is reported as a shopping-card discount.

I'm renaming at the OrderSnapshot level: `getShoppingCardRule()` and `hasShoppingCardRule()` replace `getGift()` and `hasGift()`, and `getPrivilegeCard()` replaces `getPointsBalance()`. While in that class I'm also renaming the sibling fields: loyalty becomes cashCoupon, cashback becomes customerPassProduct, and tradeTotals becomes pointExchangeRule. I considered two alternatives. Adding comments at each call site would leave the misleading API in place. Wrapping the PaymentRecord and PointsBalance in new purpose-specific types would be a much larger and riskier change. A rename keeps the storage types (PaymentRecord, PointsBalance) and so keeps the current semantics exactly.

The behaviour must not drift. The new predicate has to test the same condition `hasGift()` tested, so that the set of promotions treated as shopping-card-bound stays the same; I'll check that directly. The `==` and `!=` comparisons of rule uids remain primitive comparisons. In `checkShoppingCardUse`, a uid of zero or less still short-circuits to true. The recording code still takes only the first selected card. Every call swaps the accessor name and nothing else.

Other callers have to move in step. ComboPromotionRule and CashBackPromotion read the privilege-card record. DiscountConfiguration reads both the cash-coupon rule uid and the shopping-card rule. ShoppingCardAllocator takes the payment id from the shopping-card rule. DiscountAnalyzer branches on the shopping-card-rule check and the customer-pass-product check, and its comments need rewording to match. Some accessors, such as `setGift`, `getCashback` and `getTradeTotals`, probably keep their old names for now, so their callers stay compiling. Whether those should be renamed too still needs a look, as does any reflection or serialization that relies on field names.

Tests should confirm that nothing changed in behaviour. A product-discount promotion with a positive shopping-card rule uid should still add the manual gift and manual discount models and limit matching to cards with that rule uid. A promotion whose rule uid is 0 should impose no card restriction. A promotion without a shopping-card rule should get no no-promotion composite. The privilege-card recording path should still write the card rule uid and card uid into the same fields as before. Tests for DiscountAnalyzer should show shopping-card and pass-product discounts classified exactly as they were.